ProtoSuspendContinuation, the resume state for a suspended dispatch call, still extends the standard Kotlin coroutine continuation base class. The neighbouring continuation classes in ad.webview no longer do. It should extend the same base as they do, so the dispatch call's suspend state chains correctly with theirs.

Right now ProtoSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion in the constructor. Sibling classes in ad.webview, such as DeleteContinuation, LongContinuation, ValidateState and ContinuationState, now extend yc.c_2 and accept yc.c_2 completions. The reason for the name yc.c_2 is unclear. A dispatch continuation built on the old base probably can't be handed to, or receive, those continuations as a completion. That mismatch is what I need to fix.

The fix is to import yc.c_2, extend it, and change the constructor's completion parameter to match. This follows DeleteContinuation, which also takes a c_2 completion, rather than the wc.c_2 interface that OpenUrlState and EmitState use. The fields (protoRequest, protoResponse, the three ComponentContainers, suspendResult, stateLabel, owner) stay as they are. Callers in Dispatcher that construct this class need a look, because they must now pass a yc.c_2. A compile of the package should confirm that no reference to the old base remains. A test should check that a suspended dispatch resumes with the right stateLabel and result.